Several image fields in GameScene have names that don't match what they hold. shadowImage holds the bullet sheet, panel holds the explosion effect sheet, logo holds the score backdrop, and explosionFrames holds the player's shot sprites. This misleads anyone reading the draw code. The fields should be renamed to describe their contents, with no change in behaviour.

Right now ResourceLoader loads /bullets.png into shadowImage, /explode.png into panel and /scoreBak.png into logo. It also fills explosionFrames with /myb.png and /lei.png. The uses confirm what each one really is. Bullet.draw clips frames out of shadowImage. Effect.draw clips animation frames out of panel. GameEngine draws logo at the score position next to the score digits. Shot draws explosionFrames[type] as a shot sprite.

I'm doing a pure rename to bulletImage, effectImage, scoreBackImage and shotImages. The other fields stay as they are. The two-element array allocation in GameScene's static setup keeps its size. I don't merge or restructure anything, because the loading and freeing order in ResourceLoader has to stay exactly the same. Every reference must move together, which means the loader's load and release branches, Bullet, Shot, Effect, both HUD draws in GameEngine, and the NewGameIT assertions. The test should still check that the renamed fields are non-null after a new game starts.